The periodical details presenter contract uses parameter names that do not say what the values are. getPeriodicalInfo takes a "type", focusPeriodical takes "cuttent", "remark" and "email", and cancelPeriodical takes "pdcCode" and "customId". Callers cannot tell what to pass, which makes wrong arguments easy. The names should describe the real values.

Right now the contract's names disagree with how the presenter uses the values. In getPeriodicalInfo, the second argument goes unchanged to mRepository.getPeriodicalInfo, getPeriodicalIntro and ApiServer.getPeriodicalTime as the value after pdcCode, but it is called "type". focusPeriodical's three trailing strings, "cuttent", "remark" and "email", fill the slots in ApiServer.FocusPeriodical's order that I now read as pdcCode, year and pdcNo. I am renaming them in the contract, and in the presenter's implementation and its order comment, to customId, pdcCode/year/pdcNo, and pdcName/userId for cancelPeriodical. The types and positions stay the same, so no caller breaks at compile time. That is also the risk: a caller that already passes an email or a remark in those slots compiles fine and sends the wrong data. This fits the parameter renames I am making alongside it in the FullDbDetail contract and presenter.

The presenter's cancelPeriodical implementation must take the same pdcName/userId naming. I still need to check how it uses each argument, and whether the callers in the view pass values in that order. A test should check that getPeriodicalInfo forwards the same customId to all three requests. It should also check that focusPeriodical places pdcCode, year and pdcNo in their FocusPeriodical positions.